When a signed-in reader taps an agent ad in the banner, the agent page should open with that ad's agent, and it should greet them with its opening line. That should happen instead of a page that has no agent to show. Tapping a banner ad is the main way into an agent chat, so it has to work.

Today the banner's click handler in AgentBannerPager sets XichuangzhuApplication.agentList to the pager's list and passes only the position as the "index" extra. The comment there says the list reaches AgentActivity through a static field, not through the intent. The application also has a separate static field, agents. The pager writing to agentList while the agent screen probably reads agents would explain the problem: the ad's agent never arrives. I could make AgentActivity read agentList instead. But two statics holding the same list invite this kind of drift again. So I'll write to agents from the pager and delete agentList entirely. That way the compiler catches any other stale reference, and I still need to check whether other code used it.

The existing banner test only covers the signed-out tap, which routes to LoginActivity. I'll extend it. The test logs in as the demo user through LocalServers.sync, taps the banner again, and builds AgentActivity from the next started intent. It then waits for the page text to contain "你好，我是诗词助手，想聊哪首诗？". That pins down that the right agent is found by index and actually greets the reader.